The transfer-of-service offer plans response can leave any plan field null or missing: prices, charges, URLs, codes, the nested offer content, and even single entries in its feature and filter lists. The shared `TOSOfferPlan` fragment still claims that every one of these values is always present. A plan from that response therefore cannot be exposed through the fragment. The fragment should state plainly that each of these values may be absent, so that callers handle gaps in the data themselves and do not rely on data the server does not promise.

Today `TOSOfferPlan` declares sixty-nine properties. All of them are non-null `String`s except `offerContentData`, which is a non-null `OfferContentData`. The nested interfaces follow the same pattern: `OfferContentData` has non-null strings and non-null `List<OfferFeaturesList>` and `List<OfferFilter>`, and `OfferFeaturesList`, `OfferFilter` and `OfferHighlight` each expose non-null `description`/`featureKey`/`title` or `displayText`/`key`/`tagCategory`. The doc comment at the top also says the properties are "non-null Strings".

The need comes from the transfer-of-service plans query. Its `AffiliateOfferList` entries are meant to implement `TOSOfferPlan`, and the response adapter reads every plan field with `NullableStringAdapter`. It also reads the list as nullable objects inside a nullable list, so the generated overrides are all `String?`. In Kotlin, an overriding `val` may narrow a type but never widen it, so `override val sapPlanName: String?` cannot implement `val sapPlanName: String`. The fragment's types have to match what the schema actually allows. I'm making every top-level property nullable, and `offerContentData` as well. Inside `OfferContentData`, the strings become nullable, `offerHighlight` becomes nullable, and both lists become nullable lists of nullable elements (`List<OfferFeaturesList?>?`, `List<OfferFilter?>?`). The leaf fields of the three innermost interfaces become nullable too. This matches the shape the current-plan query already uses for its own offer content lists.

The code suggests another route: keep the fragment non-null and coerce nulls to empty strings or empty lists while parsing. I'm not taking it. That would be a hand edit on top of what the schema says, and it would hide the difference between "no value" and "empty value". That difference matters when a caller parses a price, threshold or `offerSortOrder` as a number, because an empty string fails the same way null does but with a less clear cause. A null-aware type forces each caller to choose a fallback on purpose. I'm also updating the doc comment so it says "nullable Strings" and no longer contradicts the types.

Edge cases worth keeping in mind: `offerContentData` itself can be null, so any chained access needs safe calls at each level. The feature and filter lists can be null as a whole or contain null entries, so code that iterates them needs to skip nulls and not just check the list. `offerSortOrder` is text and can now be null, so numeric ordering must handle a missing value as well as an unparsable one. The nested `OfferContentData` is still a different type from the top-level fragment of the same name, so nothing changes there. Values still can't be passed directly between the two.

Other code has to follow. Every existing reader of `TOSOfferPlan` properties probably assumes non-null values and will stop compiling or will need `?.`, `orEmpty()` or explicit defaults. Whatever maps these plans into UI or domain models needs a look to decide on sensible fallbacks, especially for prices, URLs and codes. The new query class, its response and variables adapters, and its selections have to land together with this interface so that `AffiliateOfferList` compiles against it.

A test should run a response through the query's response adapter in which plan fields are explicitly null, some are omitted, `offerContentData` is null in one entry, and the feature list contains a null element. It should check that parsing succeeds, that the nulls come back as null through the `TOSOfferPlan` view of each entry, and that a fully populated entry still returns every value unchanged.